Tapping a row's remove button twice in quick succession, or tapping it while the row is being removed, can send an invalid position to the activity's attachment removal. Such taps should simply be ignored, so no wrong item is removed and nothing crashes.

Right now the click handler reads holder.getAdapterPosition() and passes it directly to removeAttachment on ListingActivity, or routes it to InboxReportActivity. Once the first tap starts the removal, the holder is probably detached from its adapter position, so a second tap gets RecyclerView.NO_POSITION (-1). That value then reaches the removal code, which probably indexes a list with it. The simplest fix is to check for NO_POSITION before any of the activity branches and return early. That one guard covers every activity branch. Validating inside each activity's removal method would spread the fix across several places, and disabling the button while a removal is in progress would need extra state.

ItemRemoveClickListener2 has the same problem and needs the same guard. There it must sit before the fragment check, and it needs the RecyclerView import. This file probably needs that import too, which I still have to confirm. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that removeAttachment is never called. It should also confirm that a normal tap still removes the item at the correct position.